The friends-apply header in the conversation list still uses the old ActivityItemClickListener from com.lanvalix.listener. Other screens now route item taps through the shared RecyclerClickListener in com.lanvalix.ui.click. This header should use that same shared listener, so item clicks work the same way across the app.

Right now GameConvFragment inflates header_friends_list_friends_apply and gives it an anonymous ActivityItemClickListener built from the hosting AppCompatActivity. Its onRecyclerItemClick(parent, convertView, position, activity) calls GameNavigator.openFriendsApply(activity). SelectFriendViewHolder takes a RecyclerClickListener, and GameAvatarSelectActivity subclasses RecyclerClickListener from com.lanvalix.ui.click and overrides the same onRecyclerItemClick signature. That suggests the two classes share a contract and this fragment is one of the places still on the old class.

The smallest move is to swap the import and the constructed type and leave the override body alone, because the callback keeps the same parameters. I prefer that to rewriting the header as a plain View.OnClickListener. I still need to check two things. First, whether RecyclerClickListener handles a standalone header view the way the old class did: the position is probably unused here, and the click must still reach openFriendsApply. Second, whether ActivityItemClickListener has other callers elsewhere that also need moving. A check should confirm that tapping the apply header opens the friends-apply screen.